The parameter names in the training API interface do not match what the calls really take. Names like trainingId, courseId, typeId, starId and categoryId suggest different kinds of ids, but each call takes a plan id and a plan type. Callers then pass the wrong values or have to guess. The names should say what is actually passed.

In the TrainingApi interface, the same kind of value carries a different name in each method. getTrainingDetail uses trainingId and courseId, getSingleCourse uses courseId and typeId, getStarCourse uses starId and typeId, getSingleCourseByCategory uses categoryId and typeId, and getTrainingShareUrl takes a trainingId string. All of these are really a plan id plus a plan type, and the varied names hide that. I will rename them to planId and planType (planId alone for the share URL). Each method keeps its name, return type and parameter types, so no call site should break.

This is part of a wider renaming pass over the API interfaces. OrderApi, UserApi, SeriesApi and AppSettingsStore also get parameter names that match what is sent. The classes that implement TrainingApi still need a look so their override parameter names line up and nothing inside them still refers to the old names. Behaviour does not change, so a test only needs to confirm that each method still sends the same parameters to the same endpoint.